The database helper in the di package is named AppDependencies, though it is just a SQLiteOpenHelper for the configs database. The misleading name suggests a dependency container. It should be renamed to say what it is, with every user and test updated.

Today ApplicationImpl.onCreate builds an AppDependencies from the application context and hands it to IndConfigsProvider and MrConfigsRepository. Both already store it in a field called dbHelper, and the class itself is documented as the app's database, holding the imported indication and reader configurations. It only extends SQLiteOpenHelper with a fixed name and version, so the name AppDependencies misleads anyone reading the call sites into expecting a service locator. I'll rename the class to DbHelper in the same di package and leave its behaviour alone. The database name and version stay as they are, so existing installs keep their data and need no migration.

The new name has to reach every reference: the local variable in onCreate, the imports and constructor parameter types in both repositories, and the tests in IndConfigsTest and MrConfigsJobsTest that open the database directly. No behaviour changes, so the existing tests are the check. They still need to compile and pass against the renamed class.